obtainVersion gives the wrong version when an update is made on the morning of the day before the measurement. For example, a measurement at 2026-12-02 10:00 with an update at 2026-12-01 10:00 should be version 1D (1), but a later window overrides it. The version windows should follow one another without overlapping, so each update time maps to exactly one version.

obtainVersion starts from _VERSION_0D and tests each version window in turn, and a later match overwrites an earlier one. The top comment even admits that the windows overlap and that test order decides the result. Two of the windows after 4D copy the 4D treatment: they move calBefore back one day and then set the start to 01:15 and 04:15. Their calAfter is not moved, so each window starts at that time on the previous day and runs into the measurement day. An update at 10:00 on the day before therefore falls inside them, and because they are tested later they replace the 1D result that should win.

I could reorder the tests or stop at the first match. Either would hide the overlap rather than remove it, and the result would still depend on order. The real fault is the bounds, so I will drop the day shift in both windows. Each then lies entirely on the measurement day, from 01:15 and 04:15, and I will rewrite the top comment to say the windows do not overlap. The new test should pin down that the previous-morning case returns 1. Ideally it should also check that updates on the measurement day after 01:15 and 04:15 still get their own versions, and that times just outside every window still give 0D.